The in-app update code calls its libraries through short, unclear member names such as `a`, `d`, `b`, `e`, `h`, `j`, `i`, `l` and `c` on the Play update manager, the Snackbar, Gson and remote config. Nobody can tell what those calls do without digging, and they are not the documented entry points of those libraries, so a library upgrade can break the update prompts. The class should use the libraries' documented public APIs. The forced-update check, the Play update flow, the "update downloaded" snackbar and install completion must behave exactly as they do today.

Right now `handleUpdate` decides between `mapUpdateAction`, `appUpdateAction` and the Play flow. It probes `info.a(AppUpdateOptions.a(updateMode))` and falls back to the map action when that returns null. Otherwise it stores an `UpdateStateListener`, registers it with `googleUpdateManager.d`, and starts the flow with `googleUpdateManager.a(info, updateMode, activity)`. When the download finishes and no activity is started, it calls `b()` and `e(listener)`. If an activity is started, it builds a snackbar with `h`, `j`, `i` and `l`. `checkForUpdate` reads "forced_update_info" with `remoteConfig.d` and parses it with `gson.c`. None of these names say anything, and I can't rely on them matching any documented member.

I'll map each call to its public counterpart. The null probe becomes `!info.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateMode))`. The old null check was probably asking the same question, "is this update type allowed", so I keep the same fallback to `mapUpdateAction`. Registration and teardown become `registerListener`, `completeUpdate` and `unregisterListener`. I keep passing the stored `installStateListener` so unregistration still hits the instance that was registered. The flow starts with `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(updateMode))`. That takes options rather than a bare mode, so I build the options from `updateMode` the same way as the allowed check. The immediate-mode `finish` afterwards stays as it is. For the snackbar I use `make`, `setAction` and `show`. The remote config read becomes `gson.fromJson(remoteConfig.remoteConfig.getString("forced_update_info"), AppOSVersionUpdate::class.java)`.

The snackbar field `i` is the awkward one. The public replacement is `snackBar.view`, which is typed as a plain View. To call `getChildAt(0)` I need to cast it to `ViewGroup`, which means a new import. I could look the action view up by id instead. But the current code already assumes child 0 is a `SnackbarContentLayout` and already throws if it isn't. So I keep that structure and only swap how the container is reached, rather than adding a different lookup. The cast to `ViewGroup` adds one more point that throws, in the same place. The action colour still comes from the `activityRef` activity, not the one showing the snackbar, and I leave that alone.

The completion branch reads `(it.applicationContext as DramelorApplication).lifecycleCallbacks` directly. On the Java side that field is private, so Kotlin can't reach it. I'll make `lifecycleCallbacks` public in `DramelorApplication`. The cast there still throws if the application isn't a `DramelorApplication`, and that is unchanged. I should also check whether other call sites use the same short names on these libraries.

Tests should pin down the following:
- When the Play info doesn't allow the requested type, `mapUpdateAction` runs.
- When `info` is null, `appUpdateAction` runs.
- When the type is allowed, the listener is registered and `startUpdateFlow` gets options built from `updateMode`.
- With zero started activities, `completeUpdate` is called and the same listener is unregistered.
- With a started activity, the snackbar is shown with the install action in the orange colour.
- The "forced_update_info" JSON parses into `AppOSVersionUpdate` and reaches `handleUpdate`.